The SQLite driver class is hard to read and maintain. Several methods end in stray semicolons. Some methods wrap their bodies in try/catch blocks that only rethrow the same SQLiteException. Some locals exist only to be returned on the next line. In the row-fetch loops, variables are named for something they don't hold: a per-row size is called an "average", and a counter of skipped excluded columns is called a column index. The aim is a pure cleanup so the code says what it does. Behaviour, including exception propagation and the computed block sizes, must stay exactly the same.

Today the driver wraps closeConnection, isConnected and the finally block of the row-count query in try/catch(SQLiteException) whose only action is to throw the same exception again. SQLiteException is unchecked and the catch does nothing else, so these wrappers have no effect. Removing them leaves the same exception reaching the caller by the same path. The logic inside them stays as it is: close the cursor if present, close the database if connected or log otherwise, then compute result from database == null || !isOpen(), and null out database when result is true.

Several small temporaries carry no meaning. mapErrorCode copies ex into e, takes the message into str, and lowers it. The next-id path builds requete, next and suivant only to reach simpleQueryForLong() + 1. convertValue stores into nouvelObjet and returns it. The count query stores getInt(0) in val before boxing it. I will inline each of these. One thing to keep in mind for mapErrorCode: a null message threw NullPointerException before and still will, so nothing changes there. The trailing semicolons after the method bodies of supportsBlob, getDatabaseType, getPrefix and quoteIdentifier are empty declarations and can go. The (int) cast on type in readColumn's switch is redundant only if type is already int-compatible, since the cast would make a switch on a long valid. I will also check the declared type of type before I drop the cast.

The real readability issue is in the fetch loop. tailleMoyenneLigne is reset for every row and holds that row's estimated size. The average is only derived later, from tailleTotale against poids. So I will call it tailleLigne. indexColonne does not index columns. It counts excluded columns and is subtracted from colonne.index to get the cursor position, because excluded columns are missing from the cursor. nbColonnesExclues describes that. nbEltParLigne is actually the rows-per-block value assigned to lignes.rowsPerBlock, so it becomes lignesParBloc. In the single-row path, indexChampParent plays the same excluded-column role and becomes nbChampsExclus. There, indexColonne really is the loop index into champs, so it keeps its name.

While I am in that loop, I can make the Iterator generic as Iterator<Column> and drop the (Column) cast on next(). This assumes getColumns().values() is typed over Column, which I should confirm. The alternative is to leave the raw iterator and only rename. But the generic form removes an unchecked cast at no cost if the map is typed. If it turns out not to be typed, I keep the cast.

I will not go further, for example by switching to Integer.valueOf or try-with-resources. Those change allocation or resource semantics and belong in a separate change. The blob and null-reset handling, where tailleLigne reverts to tailleAvantColonne when cursor.isNull, stays identical, and so does the clamp of the block size between palier and 500.

Nothing outside this file should need changes, since only locals and method bodies move. For tests, I want to pin down the following. closeConnection returns true and clears the connection when it is connected or already closed. An SQLiteException from close still propagates unchanged. The next id equals max + 1. Fetching a table that has excluded columns in the middle still maps later columns to the right cursor positions and leaves null cells null. rowsPerBlock comes out the same for a known data set.